On the binding-apply screen, loading more rows after a search is broken. Scrolling past the search results fetches the next page of the full, unfiltered lot list, so rows that do not match the search get mixed in. Load more should keep the search the user made and bring in the next page of matching lots only. Refresh should still list all lots again.

Right now the search button resets page to 1 and lists with the typed text. reloadData(false), though, bumps page and calls getParkLotListParams with an empty keyword. Page 2 of a search is therefore page 2 of the whole list. The search text is not kept anywhere, so load more cannot know what the rows on screen were listed with. I could read edSearchVideo again at load-more time, but the user may have edited the box without pressing search. Then the next page would not match the rows already shown. So I keep a keyword field that holds the keyword the current rows came from. Search sets it from the box. Refresh clears it to "" along with resetting page, because refresh lists everything. Load more passes it on. The total > mData.size() guard stays as it is.

The choose-lot screen has the same flaw and gets the same keyword fix, but its list carries no total, so its load-more guard instead checks that every page loaded came back full. A test should search for a term with 21 matches, load more, and check that exactly 21 rows show and that every one of them matches the term.